Several method signatures in the sub-container contract use parameter names that do not match what callers pass. A `long size` actually carries a duration, and `notifyRetainedFragment` names its strings `cityCode`/`rcsBizExt` though they hold a city name and a city id. Readers and implementers are misled. The names should say what the values mean and match the parent container contract.

Today `showSomeNewCars(List<CarInfo> currentCars, long size)` and `showSomeStillHereCars(List<CarInfo> stillHerecars, long size)` suggest the long is a count. It is really a duration, and "currentCars" is vague for a list of newly appeared cars. `notifyRetainedFragment(CityInfo, List<NavigationEntity> currentTypes, String cityCode, String rcsBizExt)` in the sub-view does not match the container contract's version either, which uses `cityId, areaCode`. That makes it hard to tell which string goes where when one forwards to the other. I rename these to `newCarsList`/`stillHereList` with `duration`, and to `retainedList, cityName, cityId`. I align the container contract to `retainList, cityName, cityId` at the same time.

This is a rename only. The types, parameter order and method names stay the same, so binary and source compatibility for implementers is unaffected. I still need to look at the implementing classes and callers to confirm the third string really is the city name and the fourth the id. If callers pass them the other way round, the new names would be wrong, and that should be fixed rather than hidden. Implementations can optionally adopt the new names. There is no behaviour to test beyond compiling.